When exporting income data to CSV, either to a user-chosen location or to the app's shared file, the output stream is only closed if the write succeeds. If the write throws, the stream stays open. Streams should always be closed, even on failure.

In saveCsv, I open an output stream from the content resolver, write the CSV bytes from viewModel.generateCsvString(), and then call close. The shared-file path does the same with file.outputStream() on "my_income_data.csv" in filesDir. Both sit inside try blocks that catch Exception. If the write throws, or if generating the CSV string throws, control jumps to the catch and close never runs. The descriptor leaks until garbage collection, and a partially written file may never be flushed and released.

Kotlin's use closes the stream in every case, rethrows the original exception, and keeps the existing catch handling intact. That is shorter and clearer than adding a finally block by hand. For the content-resolver stream, the null-safe call stays, so a null stream still quietly skips the write as it does today. The dismiss, toast, and FileProvider steps after the write do not change. A test should make the write throw and check that the stream is closed and the catch path still runs.